When a UI test in these Robolectric job suites looks up a view that should be on screen and it isn't there, the failure is unhelpful. Usually it is a bare NullPointerException from a cast or getText() call, or an assertNotNull with no message. Nothing says which id or text was missing or what the screen showed at that moment, so every broken run means re-running and poking around by hand. Lookups of views that must be present should fail at once and clearly, naming what was sought and what was on screen. Checks that a view is absent should keep working as they do now.

Right now every test in this class reaches views through phone.find. Callers such as text(), the captcha reader, the greeting WebView lookup and a string of assertNotNull checks all treat its result as present. When the lookup comes back empty, text() throws a NullPointerException on the getText() call, and the casts to ImageView or WebView feed null into getDrawable() or shadowOf(). The assertNotNull calls fail with no message at all. In every case the report points at this test line and says nothing about the screen, so I can't tell whether the wrong activity was on top, a dialog covered things, or the label changed.

What I need is a lookup for the "must be there" case that fails on the spot with the id or text it was asked for and a dump of the current screen. The phone.screen() message already passed to assertNotNull in the carousel check elsewhere is the kind of context I mean. I'll put that in one required-lookup helper on Phone, called need, rather than wrapping each call site in assertNotNull(phone.screen(), ...). Wrapping doesn't help the casts and text() calls anyway, because they dereference before any assertion runs. Pasting the message at dozens of call sites would also be noisy. I'll leave find alone, since it still answers "is this here?" and stays correct for absence checks like assertNull(phone.find("重新设置")).

So in this class the text() helper, the verifycode_imageview read, the CNCustomer WebView, and the assertNotNull checks for LoginPwdNew, login_btn and the two dialog messages all move to need. The one assertNull stays on find. The captcha loop polls up to 30 times at 100 ms, waiting for a 28-pixel-high bitmap. After the switch, a missing image view fails right away with a clear message instead of becoming a bare NullPointerException on getDrawable(). A view that is there but whose drawable isn't ready keeps being polled as before. I still need to check whether need waits at all. In at least one other suite a waitFor was carrying the timing, and there I'd wait for the right activity first and then require the views, so the required lookup doesn't quietly take over a wait.

The same swap applies to the sibling job suites, CoreJobsTest, SelfRegJobsTest and FeaturesJobsTest, each with the assertNotNull(find(...)) habit, and CoreJobsTest and FeaturesJobsTest each with its own text() copy. For the helper itself, a test should pin down that asking for a present view returns that same view. Asking for a missing one should throw an assertion error whose message holds both the requested name and the screen description, not return null.